The job tests make the author invent a unique phone number for every user they create, such as "13800001731" for the share panel test. The numbers are keyed by hand to job numbers. They are noise in every test, and a copy-paste slip can silently give two users the same account. Tests should create a logged-in user, or an extra user, from just a display name and get a fresh account each time. Each test class also stops the fake backend itself in tearDown. Shutdown should be owned by whatever set the environment up.

The tests in this class call driver.loggedIn(phone, nickname). The phone is a literal built from the job number: "13800001751" for j175, "13800001801" for j180, and so on. The other job test classes do the same with driver.newUser, and RankingJobsTest even generates "1380000168$n" in a loop. The phone carries no meaning for the tests. They never assert on it; they only use the returned token and userId. It exists only so the backend sees a distinct account. That puts the burden of uniqueness on whoever writes the next test, and nothing catches a reused number.

I'm making the nickname the only argument to loggedIn and newUser and letting the driver hand out distinct phone numbers itself. Keeping an optional phone parameter would look gentler, but it leaves two ways of doing the same thing and invites the literals back. No test here needs a specific number, so I'm dropping it entirely. I still need to check the driver's counter, or whatever it uses, so that numbers stay unique across test classes that share one backend instance. Nicknames may repeat, because uniqueness should rest on the generated phone.

tearDown currently calls backend.stop() directly, while the driver is what starts things and logs users in. I'm switching it to driver.stop() so the object that wires the environment also tears it down. I need to confirm that driver.stop() really stops the backend, or each class would leak a running server into the next.

In j177 the `me` value only fed a trailing assertion. That assertion calls app/api/logout/toLogout/v1_0_0 on the backend with the old token and expects "登录已失效，请重新登录". It checks how the fake backend handles a stale token, not anything the placeholder page does. The test already proves the app side: the token is cleared and LoginLayoutTaskActivity follows. So I'm removing that assertion and the now-unused `me`. j179 keeps `me`, because it is used further down in the crash-upload checks.

The same pass touches the other job test classes. Their newUser calls lose the phone too. The repeated Gson().toJson(mapOf(...)) request bodies can become a short json(...) helper, which probably lives beside the driver and needs to be visible to all of them. Afterward every test in this class should pass unchanged in behaviour. The invite and ranking tests are worth watching most, because they create several users in one test. They would catch any collision or mix-up in the driver's generated numbers. A whole-suite run also checks that stopping through the driver leaves no backend running between classes.